The base screen classes expose their view model, progress-dialog flag and swipe-refresh view as abstract properties. Subclasses override them with getters that look up the view model on every read, which the property form hides. We want these hooks to be ordinary overridable methods, used the same way across fragments and activities, with every screen still compiling and behaving as before.

In this activity, `onCreate` assigns `accountStatementViewModel` from the inherited `viewModel` property and binds it to the layout. The statement request method and `callApiAgain` also read `viewModel` directly, to call `requestStatement` and `getAccountStatementTypes`. Once the base hook becomes a method named `getViewModel()`, as other activity overrides such as the category-winners screen now declare it, these reads stop resolving. The property-style shim I'm adding only extends `BaseFragment`, so it doesn't help an activity. I could add a matching shim for activities. I'd rather call `getViewModel()` directly at all three places, so activities use the method form consistently.

Behaviour should stay the same. The override is probably backed by a ViewModelProvider lookup scoped to the activity, so each call returns the same retained instance. The field set in `onCreate` and the later direct calls then share one view model, including after recreation when `isRestored` is true. I still need to check the base activity's override and the other activity subclasses for leftover property reads. A test should confirm that a retry through `callApiAgain` and a statement request both reach the same view model that is bound to the layout.